When I open a marketplace booking from the bookings list, the order details screen never loads the order itself, so its statuses and total are missing. The details screen should fetch the full order for the booking that was tapped.

Both tap paths in MarketplaceBookingsFragment build a bundle with the services of viewModel.bookings[position] and navigate with action_marketplaceBookingsFragment_to_marketplaceOrderDetailsFragment. Neither path puts a booking id in the bundle. MarketplaceOrderDetailsFragment only loads the order when bookingId is non-null (bookingId?.let), so nothing is ever fetched and the statuses and total stay empty. The fix is to add paramModel.bookingId under the "id" key in both branches. I still need to confirm that the details fragment reads its bookingId from "id" as a String. Passing the whole order through the bundle instead would leave stale data, so a fresh fetch by id is the better choice.

The details screen is also changing alongside: it now calls getMarketplaceOrderDetailsData, uses the renamed listener and adapter, and hides the loader on unhandled states. If bookingId is null, the screen still shows just the services list. A test should open each branch and assert that the bundle carries "id" equal to the tapped booking's bookingId.